The actor and NPC AI code is hard to read and easy to misuse because many core methods have names that don't describe what they do. The "collides with" check is really a view-cone visibility test. The "can act" and "draw highlight" methods launch shots. The "is blocked" method deals melee damage. The "damage to" method applies a blow to the receiver. The "hit target" and "attack target" hooks are death and hurt callbacks. I want these renamed throughout the class hierarchy and its callers, with game behaviour unchanged, so future AI work doesn't keep tripping over them.

The NPC AI reads as if it were doing collision work, but it isn't. In NpcAi, collidesWith only calls MathUtil.inViewCone with the actor's facing angle, its position, two range attributes and the other actor's position. The update loop uses that call to drop a target the NPC can no longer see. isFrameFinished is also misleading. It returns true when the current animation part carries a flag and frame[1] is 0, so it marks the frame where an action fires, not the end of an animation.

canAct and drawHighlight both compute offsets toward the target and emit an attack, probably a missile, in the straight and diagonal cases. isBlocked loops over actors with flag 8. In GunTurret it applies damageTo to every overlapping actor, so it is a melee strike, and its result is stored in a field called enabled. damageTo is called on the defender with the attacker as its argument. It then dispatches to hitTarget when hp drops to 0 or below and to attackTarget otherwise, so those two are really killed and hurt callbacks.

I'll rename purely by meaning and change no logic. collidesWith becomes canSee and isFrameFinished becomes isActionFrame. canAct becomes fire and drawHighlight becomes fireDiagonal. isBlocked becomes strike, and the enabled field becomes struck. damageTo becomes takeBlow, hitTarget becomes onKilled and attackTarget becomes onHurt. I considered keeping the old names with comments, but the misleading call sites would remain, for example target-dropping logic that appears to test collision. I also considered adding new names that delegate to the old ones. That would leave two entry points for subclasses to override inconsistently.

The main risk is overriding. GunTurret's damageTo, canAct, isBlocked and the hook methods carry no @Override, and neither does SpecialNpcAi's damageTo. If I miss one of those in a subclass, it silently stops overriding and the turret or special NPC falls back to the base behaviour. The base methods mostly return false or do nothing, so that failure would be quiet. Every subclass and caller has to move together: Actor, NpcAi, SpecialNpcAi, GunTurret, and Pusher, which checks Game.player.collidesWith(this) before a push. The player's own override of that method, and any other subclasses, still need a look so they stay consistent.

While I'm in Actor.damageTo, I'll drop the redundant attacker and defender aliases, use this and the parameter directly, and rename the parameter to attacker. The GunTurret case for a matching direction still sets flag 128, enters state 8 and returns 100. There is no automated test harness visible here, so the check is that everything compiles and behaviour is identical. NPCs should still lose targets outside their view cone and fire on the same animation frames. Turret melee should still damage overlapping actors, death and hurt reactions should still trigger at the same hp threshold, and the push interaction should still start when the player is facing the pusher.